MainActivity passes bare integers wherever it sets a view's visibility or a toast's duration. It uses 8 and 0 for hidden and shown, and 0 for a short toast. The code works, but a reader has to remember what each number means, and a comment in the progress handler exists only to translate them. I want these calls to say what they mean directly, using the framework's named values, so the activity is easier to read and review. Behaviour must not change: the same views are hidden and shown at the same moments, and the toasts stay short.

Right now the activity sets visibility with literal ints everywhere. In the WebChromeClient's onProgressChanged, the progress bar gets 8 when newProgress is 100 and 0 otherwise, and then its progress is updated. loadConfig hides the tab bar and web view with 8 and shows the progress bar with 0. Inside the delayed block that runs once config succeeds, it hides the splash image if there is one, shows the web view, shows the tab bar unless config.isHide is set, and hides the progress bar, all with the same numbers. The failure branch, the back handler, the clear-cache routine and the line selector all build toasts with a duration of 0.

None of this is a behavioural bug. The numbers are simply opaque. The explanatory comment in onProgressChanged ("8 is GONE", "0 is VISIBLE") shows that someone already found them hard to read. In Android, View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0. Swapping in the named constants therefore gives identical bytecode values and identical runtime behaviour.

I considered adding small helpers such as show(view) or hide(view) to cut the repetition. That adds indirection for a handful of call sites, though, and hides which state is being set. Using the framework constants in place keeps each call self-describing with no new surface. I'm keeping LENGTH_SHORT rather than switching any toast to LENGTH_LONG, because the literal 0 means short and the goal is no visible change. The progress-bar comment can shrink to say the bar is hidden at 100 and shown otherwise, since the constants now carry the mapping.

Edge cases are mostly about not changing meaning by accident. GONE must stay GONE and not become INVISIBLE (4), because a gone view takes no layout space. Swapping them would shift the tab bar and web view layout during loading. The null check on splashImage stays as it is. The config.isHide condition and the 2000 ms post delay stay untouched. The file needs android.view.View and android.widget.Toast imported. Toast is clearly already in use, and the code probably already references View for the WebView callback signatures. I still need to check the import list so the build doesn't break.

There is no real logic to test. A light instrumentation or Robolectric check would confirm two things. First, after loadConfig starts, the tab bar and web view report View.GONE and the progress bar reports View.VISIBLE. Second, onProgressChanged with 100 leaves the bar GONE, while a lower value leaves it VISIBLE with that progress. Mostly a clean compile and a manual run through splash, load failure, back at the first page, and clear cache should show the same behaviour as before.